In both mail readers, the detail view and the search detail view, a quick second swipe while a mail is still loading starts another load. The shown page, the step count and the mail a reply answers can then disagree. A swipe during a load should be ignored, just as the disabled back and forward buttons are. After a failed load, navigation should work again.

Today doBack and doForward only check the sequence bounds. doBack returns at 1 or below, and doForward returns when the next sequence would pass totalSeqForLowposition. The load path disables bkButton and fwButton until buttonEnabler runs, but the touch listeners call doBack and doForward directly. A swipe arriving mid-load therefore changes finalseqNum again and starts a second load. The fix is to treat the buttons' enabled state as the "loading" signal: doBack also returns when bkButton is disabled, and doForward when fwButton is disabled. I prefer this to a separate loading flag because the buttons are already switched off and on around every load. Reusing their state means one source of truth that cannot drift from what the user sees. The same guard goes into MailSearchDetailActivity, and its comment about the touch listeners, which the guard would make outdated, gets rewritten.

There is an edge case. The runnable that shows att_get_error only closes the dialog and hides the progress bar. If that path never re-enables the buttons, the new guard would make swipes dead after an error as well. So that runnable must enable both buttons. I should probably also check other failure paths for the same gap. A test should dispatch two forward swipes back to back in each reader. It should then check that the title advances exactly one step, that the view switcher shows the loaded page after the load ends, and that a reply carries that one step's seqNum and title.